The time zone repository (component id 10) is built only by the roles provider, which sits outside the build. So the main component provider cannot supply it today. The repository should be created from the real provider, so that time zone lookups work in the built app.

Today `ComponentProvider` builds only a few ids, such as 22. Its comment says the other ids come from `ComponentProviderRoles`, which is out of the build. Id 10 is among them. There it constructs `NetworkTimeRepository` with a `ValueMapper(18)` argument. `TimeZoneRepository` itself still depends on helpers with unclear names: a `SwitchFunction2(28)` mapping passed to `logRequest`, and an injected `timeZoneHelper`. To bring id 10 into the built provider, I move that branch into `ComponentProvider` and import `TimeZoneRepository` under the same alias. I pass `WeatherUtils(18)` in the slot where `ValueMapper(18)` was. I also drop the branch from the roles file so the id is not defined in two places.

Other pieces have to compile alongside this. `WeatherApiClient` stops being `internal`. `HttpResponseData` gains a `code` getter, so the request logger can take `{ it.code }` in place of `SwitchFunction2`. The fallback path calls `WeatherUtils.findTimeZoneByOffset` and `formatGmtOffset` directly. I still need to check that `WeatherUtils` really offers those as static-style calls, and that `canAppend` matches the old `includeGmt` meaning. A test should resolve id 10 to a `TimeZoneRepository`. It should also check that an unknown offset falls back to a GMT-formatted zone.